The string and formatting helper used throughout the product screens has a one-letter class name, `c`, in the `com.bumptech.glide` package. At call sites such as the mesh-switching progress text, SMS failure messages, station access labels and admin password tips, `c.getString(...)` says nothing about what it is. Readers cannot tell what they are calling, and searching for it is hard. The helper should have a descriptive name that every caller uses, with no change to what any screen displays.

Right now `MeshProgressUpdater` builds its text through `c.getString(activity, ...)`. In mode 1 it casts the parameter to `Disposable` and sets both `tipsView` and `mMeshEnablingProgressView` to the switching string plus "…". Otherwise it pins the progress text at "…99%" once the count reaches `view.maxSteps`. The tick function adds one to three dots while `inc <= 3`, then cycles `(inc % 3) + 1` dots on the tips string. It computes the percentage as `((99.0 / view.maxSteps) * inc).toInt()`. None of that logic is the problem. The problem is that every one of these lines depends on a class whose name is unclear.

I plan to rename the helper to `CommonUtils` and point every reference at it. Some files import it and some use the fully qualified `com.bumptech.glide.c`. The same holds in `MeshSwitchingProgressHandler`, `MeshEnablingView`, `SmsMessageAdapter`, `DefaultCommonProductHomeStationAdapter`, `AdminWidgetListener` and `ConfigCellularInternetAccessCallback`. I could use an import alias or a typealias instead, but that keeps two names alive and leaves the fully qualified call sites unchanged. A real rename gives a single name to search for.

The helper is called through several overloads: `getString(context, res)`, `getString(res)`, `getString(res, args...)` and `getAccessMethodText(type)`. Each one has to resolve the same way after the rename. Other classes in that package, such as `ProjectHelpers`, stay as they are. The helper's own declaration also has to be renamed, along with any remaining callers in files I haven't updated yet. That still needs a project-wide search, including Java callers and any reflection or keep rules that might name the class.

Since this rename should change no behaviour, the checks are mostly about the text on screen. A test should confirm that the mesh progress text is unchanged: "…" in mode 1, "…99%" at or past `maxSteps`, the dot cycling, and the truncated percentage. The SMS failure text and the admin password tips should also read as before. A clean build across all product modules is the main signal that no reference to the old name is left.